Request-building code across the activities uses meaningless local and parameter names like localHttpDatas, paramJSONObject, paramInt, paramBundle and a field called j. These make the networking code hard to read and review. Give them descriptive names consistently, with no change in behaviour.

In the SMS-code branch here, the request for Api.GET_MESSAGE_CODE is built in a local called localHttpDatas. It gets the post[mobile] parameter and is handed to NetUtils.sendRequest with a TaskCallBack. The same opaque naming shows up in the login, customer list, sales stage, apply-company and create-chance activities. Callbacks take paramJSONObject and paramInt, onCreate takes paramBundle, and one stage-count field is just j. None of it is wrong, but each reader has to decode it. I'll use httpDatas for the request object. Callback arguments become response and code, and Bundle arguments become savedInstanceState to match the Android convention. j becomes dataSize, which CustomerListActivity already uses for the same idea.

This is a pure rename, so URLs, parameter keys, request flags and result codes all stay exactly as they are. The public field j in SalesStageListActivity needs care. Any outside reference to it has to be renamed too, so I'll search the project before committing. A build is the real test, plus a quick run through the register SMS request to confirm it still sends the same parameters.